The player screen no longer lines up with the player service or with the sliding-panel and status-bar tint libraries it relies on. It calls service operations by names that don't say what they do, and several calls hit the wrong operation: video mode is read from a "muted" query, and leaving the surface triggers release, rewind and shuffle. Progress, surface teardown, rotation handling, the play/pause button and the queue lookup should each reach the service operation they mean. Panel and tint calls should go through their real public methods, so playback state, notifications and the video/music layout behave correctly.

Right now the fragment talks to the bound service through calls whose names have nothing to do with what the code around them expects. `updateProgress` reads `remote.getPosition()`. Surface teardown checks `isPrepared()`, then runs `release()`, `rewind()`, `shuffle()` and `fastForward()`, and saves `getQueueIndex()` before it stops the service. `restorePlayback` calls `release()` and `previous()`. A configuration change calls `updateNotification()`. `isVideoMode` returns `isMuted()`, the playlist comes from `getPlaylist()`, and reset calls `stop()`. The panel is queried with `e()` and expanded with `d()`, and the tint is set with `a(...)`.

The cause is a mismatch between these names and the binder interface the UI is meant to use. That interface declares descriptive operations: `getCurrentPosition`, `isBuffering`, `toggleVideoMode`, `requestVideoMode`, `clearDisplay`, `showNotification`, `getListIndex`, `refreshUi`, `resetPlayer`, `isVideoMode`, `getQueue` and `stopPlayer`. Each fragment call site maps to one of them by intent. `getCurrentPosition` suits the progress bar, because the implementation reads the media player only once it is prepared and otherwise returns the last position it saw. `resetPlayer` on the service side refreshes the media notification, which is what the rotation path wants. The interface also still has a `getPosition` returning a long, but progress needs the int current position.

I'm rewriting the callers against the real interface instead of adding alias methods that would keep the misleading names alive. For the sliding panel I compare `getPanelState()` with `PanelState.EXPANDED`, expand with `setPanelState(EXPANDED)`, and swap `setSlidingEnabled` for `setTouchEnabled`. The tint call becomes `setStatusBarTintColor`. Going through the libraries' public API keeps the meaning readable at each call site. `showPlay`, `showPause` and `showStop` still only change the queue button when the panel is not expanded.

Some behaviour has to stay exactly as it is. In the landscape-video branch, an expanded panel gets touch disabled. Otherwise the drawer is flagged as updating and the panel is expanded. The restore branch re-enables touch and clears the flag. On surface teardown the guard becomes buffering-or-playing. The video case toggles video mode, requests video mode and clears the display, and any active playback then shows the notification. If nothing is buffering or playing, the list index is saved and the service is stopped. `unbindService` failures are still logged and ignored. `isVideoMode` still returns true when `remote` is null. The zero-duration guard in progress stays.

A few other things have to move with this. `PlayPauseClickListener` lives in the top-level package, becomes public, and takes a `MainActivity`, so the fragment imports it and passes `(MainActivity) getActivity()`. `updateProgress` drops `private` so a once-a-second runnable in the player package can call it. I'm adding a small `showPlayer` that expands the panel. The queue toggle now calls `getPlaylistFromService` on the fragment, which looks like the playlist-fetching method here, but I still need to check that name matches.

Tests should mock the binder and panel. Surface destruction in video mode should produce toggle, request, clear, then show-notification, and in music mode only show-notification. The idle case should save `getListIndex` and stop the service. The show methods should leave the queue icon alone when the panel is expanded. Landscape video should disable touch when expanded and otherwise expand the panel with the drawer flagged. `isVideoMode` should return true with no remote, and progress should handle a zero duration.